When a referral campaign comes without terms and conditions or a how-it-works text, the share screen fails to share. Reading stops at the first missing key, so the referral link, the codes and the share text stay null, and tapping share sends nothing useful. These texts are optional and should not block sharing. The screen should still share the full link and code text and leave out the missing parts.

ShareScreen reads every field inside one try block, and each uses getString. A missing "tnc" or "howItWorks" key in campaignInfo throws. That stops the reads before userStats is parsed, so referral_link, unique_code and shareText are never set. Something similar happens when "referral_stats" is missing from userStats: referral_link and unique_code are already set by then, but the text still to be built after it is then skipped. I could split the block into separate try blocks or add has() checks. Switching these three optional fields to optString is simpler: a missing key gives an empty string, and the required fields still use getString and still stop the reads. I'll update the comment above the block to say this. I'm counting on buildUI to show no terms or how-it-works view for an empty text. I still need to check that it handles empty strings and does not only test for null.

For the test, I'll extend InviteJobTest. After the relayInvite click gives a new ShareScreen, I take its params bundle and strip "tnc" and "howItWorks" from campaignInfo. Then I launch a fresh ShareScreen with Robolectric using that bundle, tap its first Button and check that the chooser's EXTRA_TEXT equals the same text as the normal share. That pins down that optional texts no longer cut off the link and code. The test needs imports for Bundle, JSONObject and Robolectric.